On the plug control screen, pressing the power button while the local (LAN) status poll is running can stop local polling for good. A poll result that arrives while the local press is still in flight is dropped, and no further local poll is ever scheduled, so the screen no longer tracks the plug's LAN state. Separately, the network-status refresh makes the power button clickable again while its progress spinner is still showing, which allows a second press during an operation. Both should be fixed so the screen keeps polling and the button stays locked while it is busy.

In the local-poll handler branch (messages 15 and the related success case), the result is applied only when the activity is running and `isLocalPwBtnClicking()` is false. Only then are `ifLocalnet`, `curLocalDeviceStatus` and `preLocalDeviceStatus` updated and `scheduleGetDeviceStatusFromLocal()` called. If a press is in flight, the whole block is skipped, including the reschedule. The existing comment says so openly, and that is why the poll loop dies. I want to keep ignoring stale poll data during a press, so the LAN flag stays untouched. I also want to keep scheduling the next poll, so I add an `else if (!activityStop)` branch that only reschedules. Rescheduling unconditionally outside the if would also work, but then the stopped-activity case would need its own guard, and two explicit branches read more clearly. I'll update the comment to match.

In the network-status update method, `sButton.setClickable(ifHasNetwork)` appears twice and ignores whether an operation is pending. I'll make both calls also require that `R.id.sProgress` is not VISIBLE, since that spinner is the visible marker of a pending press. Whatever hides the spinner probably needs to restore clickability, and that path still needs checking. A test should cover two things. First, a poll that arrives mid-press leaves `ifLocalnet` unchanged but still schedules another poll. Second, a network refresh while the spinner is visible leaves the button unclickable.